The comments in ProfileContentFragment point to methods by names that no longer exist in the codebase. Examples are t(), b(), a(Bundle), Methods.a, ServiceProvider.f, ServiceProvider.e, PageDAO.a and a(...). Someone reading them cannot tell which method is meant. This matters most where a comment warns about ordering or pairing: receiver registration versus unregistration, when the static fromOpenProfile flag is cleared, and which dialog setup must stay in step. Each of these references should name the method the code actually calls or overrides today, so the warnings can be followed. Behaviour must not change.

Many comments in this fragment use short names that match nothing in the surrounding code. The javadoc on fromOpenProfile says the flag is cleared in t(). openWithFlag repeats that. unregisterReceivers and registerReceivers talk about b(). The open helper says a(Bundle) reads "initTab". The code around each comment already calls Methods.isPage, ServiceProvider.noError, PageDAO.deletePage and runOnUiThread. So the prose and the code disagree, and a reader has to work out the mapping by hand every time.

The cost is not cosmetic. Several of these comments are contracts. unregisterReceivers must run exactly once per view creation, because Android throws when a receiver that is not registered is unregistered. registerReceivers duplicates the registrations done during view creation, so running both would leak the first set. initLoadingDialog must stay in step with the dialog code in onCreate. If "b()" and "a(Bundle)" point nowhere, nobody can check those contracts. The plan is to replace each stale name with the real one, inferred from context. Registration, header inflation and view-field setup map to onCreateView(). activity assignment and the "initTab" read map to onCreate(Bundle). The reset of fromOpenProfile maps to onDestroy(). I still need to confirm in the class that onDestroy really is where that flag is reset before I write it down.

One trap is that the same short name stands for different methods in different places. "ServiceProvider.f" is the page head request in the head-request comment, which the code sends through getInfo. In checkResponse it is an error check, which means hasError, and "d" there means noError. So a blind search-and-replace is wrong. Each occurrence has to be resolved against the code next to it. The same applies to "ServiceProvider.b" in the batch comment, which is batchRun, and to "ServiceProvider.e(object)" in onErrorResponse, which is noError.

I also have to be careful about what not to touch. model.b, model.r, model.x and model.w are real field names on ProfileModel, which declares public fields a, b, c and so on. Comments that mention them are accurate and should keep those names. Only method references get updated. Where a longer name pushes a line past the wrap width, I rewrap the comment, for example the addInfoItems javadoc and the checkResponse javadoc. The wording of the rules stays the same. The five-or-four info-entry description, the mask 21759 matching FLAG_ALL, and the visitor/gossip tab rules all stay as they are.

The same cleanup is happening in neighbouring files. HeaderDataHelper's javadoc now names getHeaderPhotos and uid. The ProfileModel comment on the head fields names clearHeadFields(). ProfileSubForOtherFragment names setProfileFeedType and dpToPx. I should keep terminology consistent with those, so that "head fields" and the method names read the same everywhere. I should also search the rest of this fragment for any short method reference I missed.

No behaviour changes, so there is no runtime logic to test. What matters is that the file still compiles and that each renamed reference resolves to an existing method with the described role. I can check that by searching for each new name in the class or in ServiceProvider, Methods and PageDAO. A reviewer should confirm that every comment claiming "X runs before Y" or "must run once per X" still matches the real lifecycle order.